Across the app, network error callbacks are typed against a call class that several packages (network, http, net) each declare as HttpCall. This keeps screens like the open-service-model page tied to a wrapper the callback base probably no longer uses. They should take okhttp3's Call directly, consistently everywhere.

Right now this activity imports network.HttpCall, and its onError override takes that type. The override calls super.onError and then loadServiceModel(0), so the page still shows, just without the Agent column, when the card count request fails. Other callers import a same-named HttpCall from http or net, so the codebase has no single type. The shared callback's onError signature is probably moving to okhttp3.Call. Any override that keeps the old parameter type would then stop overriding and fail to compile because of the @Override annotation.

I only change the import and the parameter type. The fallback call with 0 cards and the super call stay exactly as they are. I could instead keep a thin alias type, but every other caller is switching to okhttp3.Call, so matching them is simpler. The remaining files that import any HttpCall variant still need checking. A test should pin down that a failed card request still loads the service model with zero cards.